The editor has three faults. Tapping the camera button launches the camera even when the permission hasn't been granted. After saving, the share screen doesn't show the picture that was just saved. The editor also still imports the frame model from its old package. The camera should open only once it is allowed, and the share screen should show the newly saved image.

Right now the iv_camera case in onClick clears the sticker selection and calls openCamera() directly. Nothing checks whether the camera and storage permissions have been granted. I'll gate the call on checkPermissions(). That existing helper probably also asks for whatever is missing, so the user taps again after granting. I need to confirm what it requests and what its result handler does. The share path has a similar gap. The launcher sets AppConfig.showSaveAd = false and starts ShareImageActivity. That screen reads AppConfig.selectedImagePath, which is never pointed at AppConfig.savedPath, so it can show a stale picture or none at all.

I'll copy savedPath into selectedImagePath before startActivity. That is simpler than adding an intent extra, because the share screen already reads the shared field. FrameInfo now lives in package bg, so the import moves there. Other users of model.FrameInfo probably need the same update. Tests should pin three things. With CAMERA denied, the camera button starts no activity. With it granted, the camera opens. After a save, selectedImagePath equals savedPath when the share screen opens.